The updates screen's request code is the bare number 1230. It appears once when the screen is launched and again when its result is checked, and a comment is needed to say what it means. Both places should share one named value. That way they cannot drift apart, and the code explains itself.

Right now TvBalaOptionsNavigator.showUpdates starts TvBalaUpdatesActivity with startActivityForResult and the literal 1230, and a comment explains that it is the updates screen's request code. isBalaSuccess compares requestCode against the same literal and also checks for Activity.RESULT_OK. The KDoc repeats 1230 as well. If someone edits one copy and not the other, isBalaSuccess quietly returns false for a real success. I'll introduce a named constant, TV_BALA_REQUEST_CODE, use it in both places, drop the explanatory comment, and point the KDoc at the name. The updates view model gets the same treatment for its action ids 0 to 4, which become named ids.

The numeric value of the constant has to stay 1230. Any other code that matches this request code by number probably still needs a look. Where the constant lives (top level or companion) needs to be decided so it compiles here. A test should confirm that isBalaSuccess returns true only when RESULT_OK arrives together with the same code that showUpdates launched with.